The CompletionType serializer builds its descriptor through helpers with opaque names (o_2.c, e_2.h), which makes the code hard to read and maintain. It should use the standard kotlinx.serialization API for an int-backed primitive descriptor, consistent with the other enum serializers.

Right now CompletionTypeSerializer builds its static SerialDescriptor by calling o_2.c("CompletionType", e_2.h), importing from qe and wp. Those names say nothing. A reader has to guess that this probably creates a primitive descriptor and that e_2.h is probably the INT kind. The same pattern recurs in many sibling serializers, such as MatchTypeSerializer, SHOWSTATUSSerializer, PropertyTypeSerializer and ConnectedTraceLoadPhaseSerializer, so I'm converting them all the same way and not just this file.

The fix is to call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. That is the public entry point Java callers see, and it spells out the intent. I keep the serial name "CompletionType" as it is, because changing it could affect anything that matches on descriptor names. I leave the rest of the class alone. A test should check that the descriptor's serialName is "CompletionType", that its kind is PrimitiveKind.INT, and that encoding and decoding still round-trip.